Several web action classes and task-target helpers still cast values that already carry their generic type, such as items from typed iterators and typed lists. These casts add noise, trigger "unnecessary cast" warnings, and hide real warnings in the build. The redundant casts should be cleaned out across these classes. Nothing about how any page, tree or selection list behaves should change.

In AccessControlWeb, the department loop walks an Iterator<DepartmentModel> from DepartmentCache, and the role search walks an Iterator<RoleModel> from RoleCache. Both still cast each next() result to the type the iterator already yields. The company option list casts companies.get(i) to CompanyModel. Assigning that element straight to a CompanyModel variable only compiles if companies is typed for CompanyModel or a subtype, so I expect its declaration to confirm that. If it is a raw List, removing the cast would break the build.

The same pattern shows up in StyleManagerWeb, DynamicTaskTarget and ApplicationDevelopWeb, so I'm applying one mechanical cleanup everywhere. I'm not restructuring the loops into for-each; that would be a wider edit than a warning fix needs. I'm also leaving the null and isClosed checks untouched. For the Integer unboxing from percentMap, behaviour stays the same only if the map's value type is Integer, and a null guard already sits before the assignment. No new test is needed beyond a clean compile and the existing tree and selection output staying the same.